PresenterAction still extends and implements opaque short-named types (h.b0.d.k, h.b0.c.a), exposes its callback as a method named a(), and returns h.w.a. It should use the standard Kotlin runtime lambda, function and Unit types, as neighbouring action classes do, so callers can read and invoke it plainly.

Right now PresenterAction holds a kind and a presenter. Its a() method switches on kind. Kind 0 casts the presenter to OrderStatusMapper and calls eventHandler.onPrimaryAction(). Any unmatched kind throws null. On success it returns h.w.a. The base class and interface have unclear short names, and anything that calls this action through the standard Function0 contract expects invoke(), not a(). Other action classes like PaymentScreenAction and RectEdgeScaler are moving to Lambda, Function0 or Function3, and Unit.INSTANCE, so this one should match them.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, including the throw for unknown kinds. I'm keeping the raw, ungenerified form for now. Some sibling classes are moving to Lambda<Unit> and Function0<Unit>, but narrowing the return type is a separate step. Callers that still call a() or pass this as h.b0.c.a need a check. A test should show that invoke() with kind 0 triggers onPrimaryAction and returns Unit.INSTANCE.